On the sign-up screen, the username availability hint can show the wrong answer. If a check for an earlier spelling finishes after the check for what is now typed, the hint reports on the old name. The hint should always reflect the current name.

checkUsername trims the input, drops a leading "@" and lowercases it. It clears _usernameStatus for names under three characters. Otherwise it launches a new coroutine in viewModelScope that calls repo.usernameCheck and writes the result on success. Every keystroke starts its own request, and nothing orders them. A slow response for "abc" can land after the one for "abcd" and overwrite it. There is a second race: typing down below three characters sets the status to null, but a check still in flight can bring it back afterwards.

I'll keep the last launched Job in a field and cancel it at the top of checkUsername, before the length test, so the short-name path cancels too. I prefer this to comparing the name when the response arrives, because other view models are getting the same keep-and-cancel job pattern. A failed check still leaves the previous status as it is. A test should let an earlier check finish last and confirm the status matches the later name.